The media download queue misbehaves in a few ways. Discarding or retrying downloads while a batch is running can corrupt the queue or crash it, because the UI and the background tracker touch the same state at once. If a download is removed from the system DownloadManager, for example by cancelling it from the notification, its tracking never ends and the rest of the queue stalls. A downloaded image that cannot be decoded crashes the save and leaves an empty entry in the gallery. The queue should stay consistent, move on past vanished downloads, and treat undecodable images as failures without leaving debris.

`DownloadMediaService` is a singleton that holds a mutable `downloadQueue` and an `isRunning` flag. Public entry points such as `retryDownload`, `discardDownloadsItems`, `discardDownloadsItemsForSession`, `discardAllDownloadsItems` and `downloadMedia` are called from the caller's thread, probably the UI. The download chain runs inside `doAsync` in `trackDownloading`. That tracker polls DownloadManager and calls `downloadFinishedSuccessfully` or `downloadFailed`, and those call `downloadNext`. So two threads do compound operations on the same list: `removeAll`, `filter`, `find` followed by a status write, `getNextPendingItem`. They also run the check-then-set on `isRunning` in `launchDownload`. Nothing orders these, so a discard during iteration can throw or lose updates, and two callers can both see `isRunning` false and start two chains.

I want to mark every method that reads or mutates the queue or `isRunning` as `@Synchronized` on the object. A concurrent list would not fix this, because the problems sit in multi-step sequences, not in single list calls. Kotlin's `@Synchronized` is reentrant, so `downloadFailed` calling `downloadNext`, and `retryDownload` calling `launchDownload`, do not deadlock. The cost is that the lock is held through `downloadFinishedSuccessfully`, which still handles the file. A discard from the UI may therefore block briefly while a file is saved. I accept that for now. The LiveData still receives the same list instance, so observers may read it outside the lock. That needs a separate look.

The polling loop only changes `keepTrack` inside the branch where the cursor has a row, and only for final states. If the row disappears, the query returns an empty cursor and the loop spins forever. That happens when `removeItemsFromDownloadManager` runs during a discard, or when the user cancels the download in the system UI. The chain never advances. I'll add an else branch that stops tracking and, only if `isRunning` is still true, calls `downloadNext`. The guard matters: `discardAllDownloadsItems` sets `isRunning` to false, and the orphaned tracker must not restart the chain after that. After a session discard that leaves the service running, though, the chain should continue to the next pending item. The cursor is also never closed today, so I'll close it after each poll. On the exception path it stays open, and I'm leaving that as is for now.

In the image save path, `BitmapFactory.decodeFile` returns null when the file is not a decodable image, and `bitmap.compress` then throws a null-pointer exception. By then a MediaStore row has already been inserted at `uri`, so the gallery is left with an empty entry. I'll make the compress call null-safe, still close the stream, and then, if the bitmap was null, delete the row through the resolver. After that I'll throw an `IllegalStateException` with the message "Download error: image can not be decoded". The surrounding handler probably turns this into a failure and logs it; I still need to confirm that.

Edge cases: a null `outstream` with a null bitmap still removes the row and throws. A missing row for an item that was already discarded changes no status and advances the chain only if `isRunning` is still true.

Tests should cover these cases. A download whose row vanishes stops polling, and the next pending item starts only when `isRunning` is true. After `discardAllDownloadsItems`, no new download is enqueued. An undecodable image leaves no MediaStore entry and its item ends up failed. Retry and discard, called repeatedly from another thread while a chain runs, never throw and never start two chains at once.